The eSIM manager listens for the watch's "wcs_extension" capability while OOBE runs. Today that listener is typed as an unexplained single-letter interface, and it is registered and unregistered through calls named g and k, so nobody can tell from the code what it does. We want this to read in the public Wearable capability API's own terms, with the OOBE behaviour unchanged: start listening when OOBE begins and stop when ACTION_OOBE_FINISHED arrives.

At the moment, capaListener is declared as the bare type d from the wearable package. It is a lambda that takes a capabilityInfo. If a latest device ID is stored and the capability name equals "wcs_extension", it requests the profile list. In the OOBE branch of onWearableConnected, J.a(mContext).g(capaListener, "wcs_extension") registers it. When mPushBroadcastReceiver sees ACTION_OOBE_FINISHED, J.a(mContext).k(capaListener, "wcs_extension") tears it down. Nothing in these names says "capability listener", "add" or "remove", and that is the problem to fix.

The lambda already calls capabilityInfo.getName(), so it matches CapabilityClient.OnCapabilityChangedListener. The other DataLayerUtil code already leans on the public CapabilityClient (getAllCapabilities) and no longer digs into internals. I will follow the same route here. I will type the field as CapabilityClient.OnCapabilityChangedListener and call addListener and removeListener on what J.a(mContext) returns, instead of g and k. That return value probably is, or implements, the capability client, but I still need to confirm it exposes those two overloads taking a listener and a capability name. I will keep J.a(mContext) rather than switching to Wearable.getCapabilityClient, so the change stays small and the client lookup stays the same.

It matters that the same listener instance and the same "wcs_extension" string go to both add and remove, or the unregister would quietly do nothing. The capability-name check inside the lambda stays as it is. Any other users of the old d type or of g and k still need a look. A test should show that connecting during OOBE registers capaListener, and that a capability change named "wcs_extension" with a stored device ID triggers the request. It should also show that ACTION_OOBE_FINISHED removes the listener, so later capability changes no longer call into it.